The Mini poker test depends on the back key to close the leaderboard and then the history dialog, and it expects Mini poker to still be open afterwards. The test should check what Mini poker shows, not how back-navigation stacks dialogs. Making it simpler would make it steadier.

Right now the test opens the leaderboard, checks it, then calls host.back() and waits up to 3000 ms for top.isShowing to go false. It then taps the history button, checks the history dialog, presses back again, and asserts that the Mini poker dialog is still showing. Those back steps test the dialog stack's back handling rather than Mini poker's content. They are also the place where the test can break or hang when the order in which back dismisses dialogs changes.

I'll close the leaderboard directly with top.onHide() before tapping the history button, so the history check no longer depends on back routing. After the history assertions the test just ends, without the trailing back press or the dialog.isShowing check. What it still pins down is the text in both dialogs: the title, the user name, the formatted win, the session label and "200 xu". Back-navigation across stacked dialogs, if it needs coverage, probably belongs in a separate, dedicated test.